Several instrumented UI tests each do the same two things in their own way. They wait for home after sign-in and then navigate to a route, and they build the "<form title> · <code>" header line that a newly opened form screen shows. Each test should share one definition of both, so the copies cannot drift apart.

In CaptureScreenTest, open() signs in, creates a public report, and waits for "Settings" through its local shown helper before calling activity.navigateForTest("capture/$id"). After "Apply selected" it rebuilds the form header by hand from forms.form("PUBLIC_REPORT").title and the record's code. SiteTreeScreenTest carries private copies of both the wait-then-navigate step and the header string, SyncAndModelsTest of the wait-then-navigate step, and HomeScreenTest of the header string. If home's layout or the header format changes, every file would need to be fixed separately.

I'll add two helpers to the shared Backend object. openFromHome(rule, route) waits up to 5 seconds for "Settings" and then calls navigateForTest. formHeader(app, record) builds the header from the record's type and code. Here, open() calls openFromHome, and the check after applying looks up the saved record with repo.get(id) and passes it to formHeader. That means the header uses the record's own type rather than a hard-coded "PUBLIC_REPORT", which should give the same string as before. The test should still check that the form screen opens in the capture screen's place, and that "location" is recorded among the AI-filled answers.